The data savings settings screen is written against helpers with unclear names for its lifecycle hooks, resources, arguments, view lookup and byte formatting. Nobody can tell at a glance when it inflates, tears down, or shows the free-data onboarding dialog. The screen should use the standard Fragment, AndroidX lifecycle and Android framework calls that the rest of the settings code relies on, and behave the same. This keeps it maintainable and lets a Robolectric test drive the real screen: toggle compression, pick an image quality, read saved bytes or percent, and reset the statistics.

Today, `showFreeDataDialog` hands an anonymous `UiBridge` to `Q.a`. Its callback `a(ml5 owner)` first calls `owner.C0().c(this)` and then maybe writes compression and shows the onboarding dialog. Elsewhere the fragment gets strings through `U0()` and its arguments through the field `g_2`. It inflates in `onInflateContent`, drops the binding in `o1`, and stops observing settings in `p1`. It finds views with `ViewFinder.find` and formats saved bytes with `ByteFormatter.format`. What these names mean is unclear, and so is when the callbacks fire. That is the real problem: a reader cannot check the ordering the comments promise, such as unregistering before the base teardown or releasing the binding. A test also cannot drive the screen through the normal fragment lifecycle.

I map each piece onto the platform call it stands for. The dialog hook becomes a one-shot lifecycle observer. `getLifecycle().addObserver(...)` registers it, and its `onResume(LifecycleOwner)` first removes itself through `owner.getLifecycle().removeObserver(this)` and then proceeds. This probably needs `UiBridge` to be a default lifecycle observer type, so I must check that. `U0()` becomes `getResources()` and `g_2` becomes `getArguments()`. The overrides become `onCreateView(inflater, root)`, `onDestroyView()` and `onDetach()`. View lookup goes through `ViewBindings.findChildViewById`, and byte formatting through `Formatter.formatShortFileSize`.

I prefer this to keeping thin wrappers with clearer names. The wrappers would only add indirection over calls every Android reader already knows.

A few edge cases follow from the lifecycle. If the fragment is already resumed when the observer is added, the lifecycle should replay `onResume` at once, so the dialog still appears. If the fragment is never resumed, it never appears. Since the observer removes itself first, the dialog shows at most once per call. Compression is still written only when `autoEnableCompression` is set and `vpnController.state.enabled` is false. The bundle flag `extra_show_free_data_dialog` is still consumed before the dialog opens. `onDetach` still removes the settings listener before calling `super.onDetach()`, and `onDestroyView` still nulls the binding. The nested lookup chain that records `viewId` for a missing child keeps its shape. Formatter output depends on locale and API level, so I will keep the test's expected text tied to what the test environment produces.

Other code has to move with this. `BaseSettingsNewFragment` must declare the two-argument `onCreateView`, `onDestroyView`, `onDetach`, and `createSettingsDelegate()` returning `SettingsDelegate`, which replaces `getSettingsDescriptor()`/`SettingsDescriptor`. The descriptor object (`DataSavingsSettings`) implements that interface. `SettingsStatisticView` exposes `binding.valueText` instead of `viewBinding.value`.

The click and layout helpers also change. The switch click goes through `ActionClickListener` with kind 22, which must handle that kind. The graph post uses `IndexedViewAction` with kind 19 via `ViewUtils.postOnLayout`, and I still need to confirm that kind 19 is dispatched there. `DataSavingsBinding` has to hold the seven views in the order the constructor receives them.

The test should pin down the visible behaviour. With compression off, image quality is gone and the switch reads "Data savings is off". Clicking the switch sets compression, puts the switch in state 3, shows image quality as "Medium", and picking the third choice writes mode 4 and shows "High". After `addUsage(4000000, 1000000)` the graph and the `reset_stats` menu item are visible. The statistic reads "3.0 MB", and clicking it switches to "75%". Confirming the reset dialog should then clear the statistics.